The messenger's fragments still call the old ad library, from its core package, with names like getLastBannerTime, getInterval, loadBanner and the click store's record. That library has been reorganised into an ads package with new method names, so these screens no longer compile against it. Bring the statistics screen, and the other fragments that show ads or record app clicks, in line with the reorganised ad library. The gating of ads and the click recording should behave as before.

The statistics fragment imports AdConfig, AdDisplayManager, AdManager and AdPreferences from com.selvevik.ad.simple.core. When a list item is tapped, it records the package through RecentAppSorter.clickStore.record, refreshes the adapter and shows a click ad. When setting up, it reads AdPreferences.getLastBannerTime. If that value is non-zero and more than AdConfig.getInterval() seconds have passed, it calls AdManager.loadBanner on the ad layout inside a try/catch. The ad classes now live in com.selvevik.ad.simple.ads. The calls have become getLastTopAdTime, getAdInterval and loadAd, and the click store method is now recordClick. The old names therefore no longer resolve.

I keep this to renaming only. The condition stays the same: a non-zero timer and elapsed milliseconds compared with the parsed interval times 1000. The try/catch stays too, so a failed load still leaves the screen usable. I could also move this screen onto AdDisplayManager.loadAd the way the settings and app list fragments do. But those screens gate on getLastAdTime, and this one gates on the top ad time, so I keep AdManager here to match the social sites fragment. SocialSitesFragment, AppListFragment and SettingsFragment need the same import and method renames. The two fragments that use showAd with a layout switch to AdDisplayManager.loadAd. A test should confirm that a tap records the click and that an ad loads only after the interval has passed.